On the SQL screen, a query that fails, such as bad syntax or a result with fewer than four columns, produces no output at all, so the user cannot tell what went wrong. The error should appear in the message view. The cursor should also always be released.

Right now the btnGo handler opens a Cursor from database.query and walks its rows, appending columns 0 to 3 of each row to mMessage. Any exception falls into an empty catch block. A query with a syntax error, or one returning fewer than four columns, therefore gives nothing on screen. The cursor is also never closed, either on success or when reading a column throws partway through. I'll move the query into a try-with-resources header so the Cursor is closed on every path. The catch will then append e.getMessage() plus a newline, next to the normal output.

Output still accumulates across runs, and "empty" is still written when moveToFirst finds no rows. If a later row fails, the rows already read stay in the view and the error follows them. getMessage can be null, which would print "null". That is acceptable for a debug screen. A test should run a malformed query and a two-column query and check that an error line appears and the cursor is closed.